The Drive task classes implement raw Callable and return Object. Every caller therefore has to cast the awaited result, for example to a List of DriveFileInfo, and a wrong cast fails only at runtime. Results should carry their real types so the compiler checks these uses.

ListFilesTask implements raw Callable. Its call() returns Object, built from a raw ArrayList of DriveFileInfo entries. Callers such as DriveImportTask wrap it with Tasks.call and then cast the result of Tasks.await to a List of DriveFileInfo, which is an unchecked cast. The same holds for the sibling tasks. DriveSuccessListener even has a comment warning that its cast throws ClassCastException. The root cause is the missing type parameter. Tasks.call and Tasks.await would carry the element type through if the Callable declared it.

I'll parameterize ListFilesTask as a Callable of List of DriveFileInfo. call() will declare that return type and fill a typed ArrayList. I choose List over ArrayList so callers depend on the interface. The listing logic and the null-parent-means-root handling stay as they are.

ListBackupFolderTask gets the same type. UploadFileTask and GetOrCreateFolderTask return DriveFileInfo. DeleteFileTask and DownloadFileTask use Void, since they always return null. After that, DriveImportTask and DriveSuccessListener can drop their casts. A compile-level check is the main test: the callers should build without casts or unchecked warnings. Listing behaviour should be unchanged.